The diary list adapter builds its per-bind ad id from the current time plus a random int. It pulls that random value straight from the Kotlin standard library. The rest of the app is moving to shared in-house utilities instead of reaching into library internals. The adapter should get its randomness from the project's common random source, keeping the same kind of id.

In MixedDiaryAdapter, every ad bind makes an adId by joining System.currentTimeMillis() with kotlin.random.Random.Default.nextInt(). Per the existing comment, it is recorded only when a request is actually sent. Calling the Kotlin random singleton from Java ties this adapter directly to the Kotlin stdlib API. Other classes are being moved the same way, for example Observable2 now uses DeviceUtils.throwIfFatal and common.util.DataUtils. I want this adapter to use the shared common.random.RandomSource instead.

I'll import RandomSource and use RandomSource.INSTANCE.next() in place of nextInt(). The id stays a timestamp followed by a random suffix. I should check what next() returns, probably an int or long, since that changes the suffix's length and sign, and whether anything that reads or records adId assumes a format. The adLoaded guard and the listener setup stay as they are. A test should check that two binds within the same millisecond still give different ids, and that the id still starts with the timestamp.